The function-reference classes for the explore screen, UnaryReference and its sibling LoadReference, redundantly declare that they are KFunctions on top of what their base class already provides. The declarations should be trimmed to only what each class adds, with behaviour unchanged.

UnaryReference extends FunctionReferenceImpl and declares both KFunction and Function1. Its kinds are 12 for onQueryChange on an ExploreViewModel, 13 and 14 for toggle and page on a ProfilesViewModel, and 15 for setValue on a state. The KFunction part is probably already inherited, since FunctionReferenceImpl's parent, FunctionReference, implements it in the Kotlin runtime. Repeating it only adds noise and keeps an import alive for nothing. LoadReference has the same redundancy next to Function0 and Function3, so I am fixing both together.

I keep Function1, because it carries the invoke contract that callers use. I drop KFunction and its now-unused import. I am not swapping the base class or restructuring anything. The one thing to confirm is that type checks against KFunction still pass through inheritance. A small test should assert that an instance of each class is still a KFunction and a Function1 (or Function0 and Function3 for LoadReference). It should also check that invoke still sends each kind to the same target as before.